The record-mapping pair still lives in the old `mapper` package and its call is named `map`, which is easy to confuse with other mapping calls. It should live under the app's conversion package and read as a conversion, so callers like the voltmeter details screen stay clear and consistent.

Right now `VoltmeterDetailsPresenter` imports `RecordMapperPair` from `mapper` and, in `renderVoltmeter`, calls `batteryDevices.map(currentVoltmeter, new app.fenvivio.VoltmeterDevice.BooleanHolder(false))`, then casts the result to `app.fenvivio.VoltmeterDevice`. The class is moving to `app.convert` and its entry method becomes `convert`, so this presenter has to follow. The fix here is only the import and the method name. I keep the arguments, the cast and the voltage-source lookup exactly as they are. I don't add a compatibility alias under the old package, because keeping two names around would defeat the point of the rename.

Other callers of `RecordMapperPair` and its `map` method probably exist across the project. They all need the same update, or the build breaks. I should search for every import of the old package and every call to the old method name. A test should check that rendering a voltmeter still yields the same converted device and the same voltage source. Multiplexer-backed voltmeters get a parent name. Other types, and multiplexers with no parent, get null.